When a spatial search runs over a feature class that contains a record without geometry, such as a line with no points, the cursor stops at that record. Every feature after it is silently lost. An SDC layer with lines a, b (empty) and a, searched with an envelope filter, returns only the first line. A record with no geometry should simply not match the envelope and be skipped, and the search should go on to return the later features. Silent truncation gives wrong results without any error, so this matters.

In EnvelopeFilterCursor, the loop that finds the next match pulls a Feature from the source cursor and reads its geometry. If that geometry is null, it sets nextData to null and breaks out. The comment there states the intent plainly: a feature with no geometry ends the iteration. For the caller, hasMore then turns false, even though the source may still hold many features that touch the filter envelope. The cause is simple. The code treats "no geometry" as if it meant "no more data".

The fix belongs in that one branch. A feature with no geometry cannot touch any envelope, so for the filter it is the same as a disjoint feature: the loop should continue to the next source feature. I considered pushing the problem down to the SDC reader, for example by making it never hand out a null geometry for an empty line, or by giving it an empty geometry object. But the cursor is generic, and any source that can yield a geometry-less feature would hit the same truncation. Skipping at the filter is the correct meaning and also the smallest change. The loop's own end-of-source check still decides when iteration really ends, so continuing does not risk an endless loop, provided the source itself ends. It is worth a quick look that nothing else in the loop depends on the old break path.

Edge cases: a null geometry as the very first feature, as the last one, and several in a row should all just be passed over. A trailing null geometry should leave hasMore false only because the source ran out. Features that do have geometry keep going through the clem_disjointEnvelope test exactly as before.

The test needs an SDC file with line shapes, where the middle record has zero points. The existing helper writePts hard-codes point type 0 and the file name. I will pull the table, word and header writing into a general write(path, type, shape bytes) helper. The type shifts the 71 code in the table and the shape-type varInt. writePts then becomes a thin caller, so the existing point tests keep producing the same bytes. The line column needs two number-length sub-columns, one for coordinate deltas and one for point counts. The data must interleave them record by record: the count first, then that record's deltas. That means numLen has to be split into a part that writes the header and index tree and returns the index list, and a part that encodes one value. numLen itself just composes the two, so its output does not change.

The three lines are: a from (1,1) to (2,2), then b with a count of 0, then a from (5,5) to (6,6). I encode them as the deltas 1,1,1,1,3,3,1,1 and the counts 2,0,2. Whether the reader really gives a null geometry for the zero-count record, and not some empty shape, probably holds, but I should confirm it against SdcDataset. The test is only meaningful if the middle record reaches the cursor with null geometry.

The test should then iterate the search with a filter that has the subfields set but no explicit envelope. It collects each feature's data ID and its envelope XMin, and asserts exactly "1 1.0" and "3 5.0". That pins down two things: the empty record is dropped, not returned, and the record after it is still read, with the correct coordinates.